The app builds the path to downloaded book databases by hand, as the data directory plus "/databases/". Wherever that path differs from the folder Android actually uses for databases, a downloaded book is not found and gets downloaded again. The check should look in the platform's real database folder.

In DescMenuClickListener, when modelId is 0, I decide whether to open ReadingActivity directly by testing whether a file exists. The path is descActivity.getDataDir() with "/databases/" and downloadLink plus ".db" appended. That hard-codes a layout the platform doesn't promise. The database code presumably opens the file through the standard database path, so the two can disagree. Switching to descActivity.getDatabasePath(downloadLink + ".db") asks Android for the exact location. It returns a File, so the java.io.File import becomes unused. I prefer that over keeping string concatenation on a different base directory, because it stays tied to wherever the databases actually live.

This check has to agree with every writer and reader of these files. BookActionListener's existence check, DescActivity's folder creation, the download target, the unzip destination, deleteDownloadFiles, and isInDatabaseFolder all need the same base. For the folder itself, which has no file name, getDatabasePath(".").getParent() fits. A test should download a book and confirm that the next click opens ReadingActivity without downloading again, and that deleting removes the same file.